The touch gesture handler in the retouch editor still calls a bitmap helper class that other code has stopped using, so it is out of step with the shared helper. The helper class elsewhere in the project has different method names for checking that a bitmap is usable, copying one, and creating one without crashing. The handler should use that helper for the three places where it lazily creates or copies the overlay and clone-layer bitmaps. It matters because the editor should have a single bitmap utility. Behaviour on touch must stay exactly as it is now.

Right now the handler imports a bitmap utility from the `unnamed` package and uses it in three spots. In the edit-type-21 setup it copies `maskBitmap` into `overlayBitmap` when the mask is valid and no valid overlay exists. In BOX mode it creates an ARGB_8888 overlay the size of the view's bitmap. During clone it creates `cloneLayerBitmap` the same way. In the first two, a validity check decides whether to build the bitmap and whether to wrap it in a `Canvas`.

The project is moving to one bitmap helper, `BitmapUtils`, with the methods `isValidBitmap`, `copyBitmap` and `createBitmapSafe`. Sibling classes are being aligned with shared helpers in the same way; for example, `MaskComparator` is dropping its own int-compare helper for the Kotlin one. I am swapping the import and the calls one for one. I am not inlining plain `Bitmap.copy` or `Bitmap.createBitmap` calls, even though the code invites it. The helpers probably wrap null and recycled checks and allocation failures, and the surrounding code depends on that. It re-checks validity after each create or copy before building `overlayCanvas`, and the clone path tolerates a null `cloneLayerBitmap` through its `mBitmap != null` guard. Raw calls could throw where the current code quietly skips.

The arguments stay the same. `copyBitmap` receives the mask, `false` and `4` as before. I don't know the meaning of the trailing 4, so I pass it through unchanged. `createBitmapSafe` takes width, height and `Bitmap.Config.ARGB_8888`. I still need to check that `BitmapUtils` really has these exact signatures, with the same parameter order and return types. I also need to check that `isValidBitmap` treats null and recycled bitmaps as the old check did. If it is stricter or looser, the lazy creation will fire more or less often.

Edge cases to keep: a null or recycled mask must still skip the type-21 copy and the BOX overlay. A failed allocation must leave `overlayCanvas` unset rather than wrapping a bad bitmap. An existing valid overlay or clone layer must be reused, not recreated. Other references to the old helper across the project probably need the same migration before the old class can go, which still needs a search.

A test should cover a few cases. An edit-type-21 down event with a valid mask should produce a copied overlay and a canvas, and a second event should leave the same overlay instance. BOX mode with a null mask should create nothing. In clone mode, when creation returns null, the handler should skip drawing instead of throwing.